After a TCB card payment keeps the card, opening the TCB card form for the next bill leaves the card number empty. Patients have to type the card in again every time. The card a TCB payment kept should fill the next TCB card form automatically, as the saved-card feature promises.

In FinanceTCBPayAPIFragment, message 0 loads stored cards from ecpgCard where memberId equals String.valueOf(cardUserId). A null cardUserId becomes the string "null". The card payments keep memberId as the encrypted empty string, so the query probably never matches what was saved. I will look up memberId with KeyHelper.encryptBase64 of the empty string, matching how the payments store it, rather than trying to make cardUserId agree. There is also the cursor loop, which calls moveToNext and then tests isLast. That looks wrong when only one card is stored, which is exactly the case after a first payment, so I will rework it to visit every row once.

While here, the JSON array amount parse zeroes amount up front, so a parse error leaves a partial sum. I will sum into a local and assign it only at the end, so the argument amount survives. I will also use optJSONObject so a null element is skipped. The test approves payments, pays one bill by card and keeps the card, then adds another bill. It opens the TCB form with buttonhpp and asserts that editTextCardId shows 4311950000000001.